Several activities carry view fields and locals with stray numeric suffixes, such as bannerTitle3 in PaiDetails, bannerTitle4 and bannerTitle2 in sibling detail screens, and rootView3, rootView2, intent2, uri2 and imagePath2 elsewhere. The numbers mean nothing. They suggest that other variants exist, they make each screen read inconsistently, and they slow down anyone grepping for the banner title across activities. Each of these should have the plain, conventional name, the same one in every screen. Nothing a user sees should change: text, click handling, max width and scroll-driven alpha stay exactly as they are.

In PaiDetails the header title is a private TextView field named bannerTitle3. It is looked up from R.id.activity_paidetails2_banner_title in the init block and capped with setMaxWidth at screenWidth minus 220dp. It gets the username and a click listener that opens UserCenterActivity for paiDetail.uid. The scroll handler updates its alpha, mapping bannerAlpha from 0..255 to a float next to bannerFavUser and bannerAvatar. The suffix doesn't distinguish it from any other title. This class has only one banner title, and the neighbouring classes use bannerTitle4 and bannerTitle2 for the same role.

I'm going with a plain rename to bannerTitle and not a shared base-class field or helper. The activities set up their banners differently. PaiDetails fades alpha continuously, while PaiDetailsActivity and ActivityDetailsActivity toggle visibility around a threshold of 30. Unifying them would change behaviour, and the goal here is naming only. The same reasoning covers the other files: rootView3 and rootView2 become rootView, intent2 and uri2 become intent and uri, and the imagePath2 parameter becomes path.

Edge cases are about collisions. Before renaming I need to confirm PaiDetails has no existing field, local or inherited member called bannerTitle, or the rename would shadow or clash with it. MscBaseActivity needs a look too. The same check applies in each sibling class, for rootView, intent and uri. Anonymous inner classes like the OnClickListener reference the field through the outer instance, so they still resolve. The layout ids stay as they are, so nothing in the XML changes. Every use in PaiDetails has to move together: the declaration, the setText and listener in the bind method, the findViewById and setMaxWidth in init, and the setAlpha in the scroll handler. Missing any one of them won't compile, which makes the compiler a reliable safety net.

There's no behaviour to test beyond what exists. A quick check that the PaiDetails banner title still shows the username, opens the user centre on tap, truncates at the same width and fades with scroll is enough. It should be fully transparent at bannerAlpha 0 and opaque at 255. The build succeeding is the main signal.